The moderated-posts screen in group pages still uses the untyped paged-fragment contract. Loads return a bare page result and callbacks get wildcard lists. The base paged fragment is becoming generic over key, item and adapter types, so this fragment must follow or it stops compiling. The paging request for later pages also needs to use the service's current parameter name, so that pages after the first keep loading.

Right now GroupModeratedPostsFragment extends the raw BasePagedFragment. getPageResult returns an untyped PageResult, and onDataAvailable receives MutableList<*> for data and preData, so the code probably casts to ModeratedPosts wherever it touches items. For page 1 it calls getModeratedItems(page, groupId). For later pages it takes the id of the last shown row, falling back to 0L, and passes it as followingSinceId. That name no longer matches what getModeratedItems takes, and the id now has to go in as maxId. I'm keeping the lookup and the 0L fallback as they are and only changing which named argument carries the value. The doc comment above still talks about followingSinceId and asking for items after the last id, so I should check it still fits what maxId means.

The other paged fragments in the group area are moving to the BasePagedFragment<Parcelable, Item, Adapter> form, so I'll do the same here with ModeratedPosts and GroupModeratedPostAdapter. getPageResult returns PageResult<ModeratedPosts>, and onDataAvailable takes List<ModeratedPosts>, which is read-only instead of mutable. That means any code in the method body that mutates those lists or casts their items needs a look. The first-page player reset and the append-only path for later pages should not change. A test should check that page 1 requests by page and group, and that page 2 passes the last row's id as maxId, or 0 when the list is empty.